The article detail screen crashes or garbles promotion names when a "U+" emoji escape has fewer than five hex digits, such as "U+2764". It also crashes on devices that lack a mobile radio or Wi-Fi, such as Wi-Fi-only tablets, because it treats the missing network info as present. Both should work. Shorter escapes should become the right character. A device missing one network type should be judged only on the type it has. When neither reports connected, the offline message should still show.

The promotion name decoding rewrites every "U+" as "0x". It then repeatedly takes a substring of exactly seven characters starting at the first "0x" and passes it to Integer.decode. With a four-digit code like "0x2764", those seven characters take in whatever follows the code. That can be a letter that isn't hex, which makes decode throw. If the code is near the end of the string, substring runs past the end. The fixed length is simply the wrong assumption. I'll scan forward from just after "0x", taking characters while Character.digit in base 16 accepts them. The scan stops at the string's end or after at most five digits, so the existing five-digit case comes out the same. The same loop appears twice in this fragment and once in the cursor adapter, and all of them need the change.

One edge case: an "0x" with no hex digits after it would leave the code as just "0x". Decode still fails on that, so behaviour there doesn't get worse. It's worth keeping in mind, though.

For connectivity, getNetworkInfo can return null for a network type the device doesn't have. The current check calls isConnected on both results without a null check. I'll treat null as "not connected" and keep the rule that either network being connected allows the download. The other screens that do this check (promotions, sending an order, resending one) need the same guard.

Tests should cover a name with a four-digit escape followed by text, and one with the escape at the very end. A device with no mobile network info and Wi-Fi off should get the offline message rather than a crash.